The face-swap results grid adapter still depends on a project-local view lookup helper and a Glide call with an unclear name. It also gives the screen no simple way to replace the list it shows. The saved screens are being moved onto the standard AndroidX view-binding lookup and plain Glide calls. This adapter needs the same treatment, so it builds cleanly with the others and shows thumbnails cropped to fill each cell. The screen showing the results also needs a way to hand it a fresh list.

Right now onCreateViewHolder finds the ivTemp image with ViewLookup.findChildViewById(R.id.ivTemp, view). If that returns null it throws a NullPointerException naming the resource. The bind step loads the image URL through Glide with a `.l()` call, and what that call does is unclear. The other saved-list adapters and callbacks are moving to androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id), which takes the arguments in the opposite order. I'll switch this one too. The missing-view check and its error message stay the same. For Glide I'm using `.centerCrop()` because a grid of thumbnails should fill each cell. That is my best reading of the intended behaviour, and it is a standard, named transform. The click wiring through Extensions.setOnOneClickListener is fine as it is.

The screen that hosts the results needs to push a new set of SwapResponse items. I'm adding a submitList that clears the backing items list, adds the new ones and calls notifyDataSetChanged. DiffUtil would be nicer, but the adapter already works on a mutable list, and a full refresh is simple and correct for a small grid. I should check whether callers currently change items directly and notify on their own. If they do, they can move to submitList. A test should confirm three things: submitting a list replaces the old contents instead of adding to them, getItemCount matches the new list, and an empty list clears the grid.